Several data-binding classes set text through a project-local TextBindingAdapter. It is imported from different packages in different files (app.binding, binding, app.bindingadapters), which is inconsistent and fragile. Text binding should go through the standard androidx data-binding text adapter everywhere, so the bindings stay uniform and maintainable.

In TitleDividerBinding, executeBindings checks whether dirtyFlags & 3 is set. That mask covers setTitle and invalidateAll. When it is set, the code passes the title, which may be null, to TextBindingAdapter.setText from app.binding. Other binding classes call a class of the same name but import it from binding or app.bindingadapters. So the same job depends on scattered local helpers, and I would have to check that each of them behaves the same. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's standard adapter for this. I am switching to it rather than merging the local helpers into one, because it removes the project dependency altogether.

The call site and the dirty-flag condition stay as they are, and only the import and the class name change. A null title should still reach setText without a check of its own. I expect the library adapter to clear the text in that case, but I should confirm this. The other binding classes that call TextBindingAdapter need the same swap. Once they are all done, I should look into whether the local helper classes can be deleted. A test should set a title, then a null title, and check the TextView's text each time.